The tarot market screen no longer builds against the current shared modules. The result type it uses for starting a reading, the release-state import, the play screen's intent factory and the toast helper have all moved or been renamed in other packages. This screen still refers to the old names. The screen should build and behave as it does today. A successful start should open the play screen for the matching master, and any failure should show the market-closed toast.

Right now handleStartingResult takes a TarotResponseResult. On Success it reads result.data.tarotId and looks the id up again through viewModel.findMarketById and selectMaster, returning quietly if either is null. It then starts TarotPlayActivity.newIntent and applies a transition that depends on the API level. On Failure it calls AppUtils.showToast with the market-closed string. The sibling screens have already moved to tarot3.TarotResult, release.ReleaseState, TarotPlayActivity.createChatIntent/createCardSelectedIntent and AppUtils.showAppToast. This file is left pointing at symbols that are gone.

I'll swap the imports and references across to the new names and leave the control flow alone. The new TarotResult.Success probably carries a less specific data type, so I cast it to UserTarotInfo to reach tarotId. A safe cast with an early return would also work. But the cast should hold if this path only ever receives UserTarotInfo, and a hard cast fails loudly if that ever stops being true. I still need to confirm the view model only emits UserTarotInfo here. The null-return fallbacks for a missing market or master stay as they are. The transition branch and the every-failure-shows-the-toast behaviour also stay.

I should check that createChatIntent takes the same arguments (master id, name, popup image URL) in the same order as newIntent. I should also check that the ReleaseState usage elsewhere in this file still matches the relocated type. A test should cover three cases. A Success whose id is in the loaded list launches the play screen with the right master extras. A Success with an unknown id launches nothing. A Failure shows the market-closed toast.